In the incoming-call fragment, the field holding the InterstitialHelper is named `preferences`. That name suggests a settings store rather than the ad helper that decides whether to show a full-screen ad on hang-up. It should be renamed so readers of the base fragment and its subclass can tell what it is.

The base IncomingCallFragment declares `protected InterstitialHelper preferences`. The hang-up path calls `preferences.shouldShowAd(R.string.fullads_hangup, R.bool.fullads_hangup_defVal)`, and if that returns false, or an earlier condition holds, the activity finishes. The subclass in the app module builds the helper in setupCallUi, assigns it to the same inherited field, and then calls setForceShow, setAdUnitId and loadNewAd on it. The object has nothing to do with preferences, so the name misleads. I'll rename the field to `interstitialHelper` after its type, which matches the plain way the other fields are named.

Because the field is protected and the subclass assigns it, I have to rename every reference in both classes together. Otherwise the subclass won't compile. Any other subclasses or users of the field in other modules still need a look. Behaviour stays the same, so no new test is needed beyond checking that the build passes and the hang-up ad decision still works.